On the customer staff screen, opening search should use the customer list as it was last confirmed. Right now, tapping filter chips or names without confirming changes which list search gets. Search can then run over a stale filtered list, or over the full list while a filter is still applied. It should follow the last confirmed filter.

When search is opened, the SearchActivity intent gets either filterCustomerList or customerList, chosen by isFilter(). But isFilter() reads the live chip and name selections, and those change on every tap, even before the user confirms. filterCustomerList is only rebuilt when onFilter() runs. So the two can drift apart. If the user taps chips and never confirms, search gets an old filtered list. If the user clears the chips without confirming, search gets the full list while a filter is still applied. The existing comment even describes this mismatch.

The fix is to keep a boolean that records what the last confirm decided. onFilter() sets it from isFilter() at the moment the filter is applied, and the search path reads that boolean instead of the live selections. I could try calling isFilter() against a snapshot of the selections instead, but that means copying selection state, which is heavier. It starts false, so before any confirm search uses customerList.

A test should change the chips without confirming and check which list search receives. It should also confirm an empty filter and check that search gets the full list.